The start menu's app list grid never learns when a vertical scroll runs past the end of the list. The layout manager's hook for this is not the real RecyclerView scroll callback, so blankDrawableId is never updated. Overscroll at either end should be recorded reliably.

Right now MainGridLayoutManager declares an override named w0 that takes Recycler and RecyclerState. GridLayoutManager has no method by that name, and those parameter types are not RecyclerView's. So the @Override either fails to compile or never runs, and the logic never fires. That logic compares the delta to what super actually scrolled and writes to mainActivity.appDrawerList.blankDrawableId. The fix is to override the real callback, scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State, call super.scrollVerticallyBy, and import RecyclerView. I keep the body as it is. A leftover of remaining > 0 still sets blankDrawableId to -1, and a fully consumed scroll still leaves it alone.

I need a view that actually holds the field, so the start menu list becomes a RecyclerView subclass with a public blankDrawableId. MainActivity's appDrawerList probably has to be declared as that type, and the layout XML may need to use it. Both still need a look. I should also check that the comment's statement about which sign means top and which means bottom matches the way scrollVerticallyBy reports delta. A test should scroll the list past an end with a delta larger than what the list can consume and assert that blankDrawableId changes. It should also assert that a fully consumed scroll leaves the field unchanged.